The SDK's reactive callbacks and subscribers refer to RxJava's emitter and subscribe-source types through the unclear names `b0_2` and `c0_2`. Readers cannot tell what these types are. They should use the real RxJava names so the code is readable and works with the standard library.

CamerasIotsCallback keeps the shared one-element arrays pendingCount and results, plus an emitter typed as `io.reactivex.b0_2`. Several other classes use that same type in the same role: a field or constructor argument fed by an Rx subscription, where the code calls isDisposed and pushes results. Other classes implement `c0_2` and override subscribe with that emitter. From that usage, `b0_2` is plainly `ObservableEmitter` and `c0_2` is `ObservableOnSubscribe`.

I could keep the odd names and alias them somewhere. That would leave the code depending on types nobody recognizes, so I'm renaming everywhere to the real RxJava types instead. The rename has to land across the SDK package and the ble package together: the imports, field types, constructor parameters, ChunkWriter.write, and every subscribe override. Any file still importing `b0_2` or `c0_2` would fail to compile.

Nothing about behaviour changes. A clean build is the main check. A test that subscribes through one of the ObservableOnSubscribe classes and checks the emitted values would confirm the wiring still holds.